In the "My drawings" tab, pictures the user saved to the whiteboard folder do not show up as thumbnails, and tapping one does nothing. Saved drawings should appear in that list, and tapping one should open it in the detail screen, passing along its local path so the user can view their own work.

Today ImageAdapter.onBindViewHolder turns each saved File into a file URI string and hands it to DrawingViewHolder.setDrawing. Going by how that holder is used elsewhere, setDrawing probably loads only Storage URLs, so a local file URI likely never renders. The click handling is a sticker-select listener that does nothing. So the local tab shows empty tiles that cannot be opened. I could make setDrawing accept local files too, but the holder is shared with the remote lists, and that risks changing their behaviour. Binding here is narrower. I'll find R.id.iv_draw on the holder's itemView and load the File straight into it with Glide. Then I'll set a click listener that starts DetailActivity with a "LOCAL_FILE_PATH" extra holding the absolute path. That means trading the Uri import for Intent, ImageView and Glide. DetailActivity still needs checking to confirm it reads that extra.

The test should write a real JPEG into FilesUtil.getWhiteboardDir, first granting READ_MEDIA_IMAGES, since the list probably depends on it. It then selects bnv_local, taps iv_draw on the first card, and asserts that the launched DetailActivity intent carries exactly the saved file's absolute path.